Several list fragments, including the flash-sale round list, call Fragment methods by short, unclear names such as g, af_, l and n rather than their ordinary names. Reading them, it is hard to tell that they pass arguments, read the arguments bundle, or fetch the context or host activity, and they probably tie the code to one particular build of the fragment library. These fragments should use the standard Fragment API names and behave exactly as they do now.

In this fragment, newInstance puts the RushBuyRoundBean under "page_obj" and the index under "page_index" into a Bundle, then passes it to g. inflateView reads both values back through af_(). loadArgumentsAndTrack, when the fragment is user-visible and roundBean is still null, reads them again the same way. It then sends the round show text and pageIndex + 1 to PageTracker, using l() as the first argument. initView builds the SpaceItemDecoration from n().getApplicationContext(). I work out what each short name means from how it is used. g takes the bundle, so it is setArguments. af_ returns a bundle that is read by key, so it is getArguments. l is what the tracker gets as its context, so it is getContext. n has getApplicationContext called on it, and in the sibling fragments it is null-checked and passed to NetworkSettingLauncher, so it is getActivity.

I only rename calls and leave the logic alone. The null check on roundBean, the lazy re-read, the order of assignments and the decoration values 10018 and 15 all stay as they are. The edge cases keep their current behavior. If the fragment is built without newInstance, getArguments() still returns null and the getSerializable call on it fails as it did before. If initView runs with no activity attached, getActivity() returns null and it still fails on getApplicationContext(). I won't fix either of those here.

The same pattern is in NineNewListFragment, MyOrderListFragment and MyOrderListLocalFragment, so I change them the same way. Other fragments probably use these names too and still need a look. A test should pin down that newInstance followed by inflateView gives back the same round bean and page index. It should also check that tracking on visibility reports the round show text and pageIndex + 1.